The service interface for the app's HTTP calls is written with short, unclear names for its annotations and types, such as o, l, s, b0, d0, g.b_2 and c.c.b.o. Nobody can tell from reading it which endpoint is a GET or a POST, which is form-encoded or multipart, or what comes back. It should declare the same five endpoints using the HTTP and JSON libraries' own public names, so that it can be read and maintained. The request behaviour must not change: same paths, same encoding, same headers, same query parameters.

The interface declares five endpoints. postMultipart posts a map of parts to "liteApp/{path}", with the path placeholder URL-encoded. postForm posts a form-encoded field map to "{path}". postBody posts a raw body to a path that is inserted without encoding. postWithTokens does the same and also sends "accessToken" and "refreshToken" headers. batchDeleteFiles issues a GET to proc/t3file_batch_delete.asp, with each file name sent as a repeated "dfilename" query parameter. Every annotation and type, though, goes by a letter name. That the letter o means POST, or that s means a path parameter, comes only from the doc comments, the parameter names and how the code is used.

I'll write each declaration with the library's real names. The annotations are POST, Multipart, FormUrlEncoded, FieldMap, PartMap, Path, Body, Header, GET and Query. The return types become Call<ResponseBody> for the multipart endpoint and Call<JsonObject> for the rest. The body types are RequestBody and ResponseBody. Adding comments next to the letter names would explain them, but the code would still be opaque and hard to keep right. Using the real names lets the compiler check the mapping.

The details that carry behaviour have to stay exactly as they are. encoded = true applies only to postBody and postWithTokens; the other two path parameters stay encoded by default. The "liteApp/" prefix stays, as do the header names, the "dfilename" query name, and the varargs on batchDeleteFiles. Callers depend on the new names too. HttpRequestClient stores the call and calls m() and q() on it, which become isExecuted() and enqueue(). Its callback parameters change type, and toTextBody needs to build a RequestBody. Callback implementations such as the ones in AtvIntro override a() and b() and read response.a(). Those become onFailure, onResponse and response.body(). Other callers probably need the same treatment, and I still need to look at them.

A test against a mock server should check that each method produces the same request as before. It should confirm the HTTP method and the content type, multipart or form-urlencoded. It should check that a path containing "/" is encoded for postMultipart but passed through unchanged for postBody. It should confirm that both token headers are present, and that two file names produce two "dfilename" parameters. It should also check that the JSON replies still parse into JsonObject.